The view-binding classes, starting with the cart-item supplemental-costs layout, pass their arguments to `ViewBindings.findChildViewById` in the wrong order: the id first, then the root view. The call should match the helper's real signature so the bindings compile and resolve child views correctly.

Right now the binding for the cart item supplemental-costs state looks up `supplementalCostsTxt` and `totalPriceTxt` by calling `ViewBindings.findChildViewById(id, rootView)`. The helper probably takes the root view first and the id second, so this order is wrong. With the id and the view swapped, the call either fails to compile or resolves to something unintended. When the lookup returns null, the code breaks out of the `missingId` block, so these views would never bind correctly.

The fix is to call it as `findChildViewById(rootView, id)`. The null checks and the `missingId` flow stay as they are. I will not wrap the helper or add an overload, because the bindings should simply follow its existing signature. The same reversed call appears in many other binding classes: price state, promotion items, store item, tooltip, icon button, offline info, overlay and scanner info. All of them need the same swap, and I still need to search the whole project for any others. A test should inflate each layout and bind it, then check that every child view is non-null. It should also check that a layout missing one of the ids throws and names that id.